When the app's uncaught-exception handler sees an Error or a checked exception, it does nothing but still reports the crash as handled. The previously installed default handler never runs for these. Such crashes should reach that default handler so they are reported and processed normally, not silently swallowed.

Right now `handleException` returns false only for a null throwable. Runtime exceptions either close the current activity or call `AppManager.getAppManager().AppExit()`, and every other throwable falls through to `return true`. So in `uncaughtException`, `mDefaultHandler` runs only when `ex` is null. Errors such as out-of-memory, and checked exceptions, end up with no action at all. The problem is that the final return lumps "I acted" together with "I recognised it".

I could add explicit Error branches, but this handler has nothing useful to do with them. The simplest correct fix is to report handled only for what was actually acted on, returning `ex instanceof RuntimeException`. The null case still returns false, and runtime exceptions still stop here. The comments in `uncaughtException` and `handleException` need rewording to match. A sibling `AppException` has the same flaw and needs the same fix. A test should check that a RuntimeException does not reach the default handler, and that an Error, a checked exception, and null all reach it.